Every activity guards its onCreate with the same redirect when the application has no login URL. Each one passes a bare 101 to Util.startSwitchActivity. That magic number is copied across many screens, and its meaning is unclear. The code should name what the value means, so the screens stay consistent and are easier to read.

In FinancialArticleListActivity.onCreate, the code checks MWinner.getLoginUrl(). When it is null, the screen calls Util.startSwitchActivity(this, 101, false) and skips setContentView. Many other activities repeat that literal 101, including HomeActivity, LoginActivity, AboutUsActivity and IndicesActivity. It is probably a switch code that the switch logic reads to restart at the main menu. I will move the value into the shared constants class C as MAIN_MENU_RESTART. A per-file private constant would just copy the duplication, and C is already the natural home for app-wide codes.

The constant must equal 101. Whatever reads it, probably inside Util or the switch activity, still needs a look in case it compares against its own literal. Files that don't yet import com.valletro.android.C need the import, as this one does. Behaviour should not change: a test can assert that C.MAIN_MENU_RESTART is 101 and that a missing login URL still triggers the switch.